The routine in ThemeActivity that builds the gallery's theme list holds leftover code. It creates an Android Message that is never sent and keeps a local count variable that is read in only one place. Remove this clutter so the method is easier to read, with no change to behaviour.

Right now the method returns early with GETDATA_ERROR when there is no data. Otherwise it allocates a new Message called msg, which nothing uses afterwards. It then rebuilds flowArticles and copies up to five entries from ThemeList into fresh Theme objects. The cap is held in a local int m = 5 that appears only in the loop condition. The unused Message probably remains from an older design that sent data through the handler. I will delete it and write the 5 straight into the loop bound. Adding a named constant would be overkill for a single use, and the comment about fresh copies already explains why the list is rebuilt.

Behaviour stays the same. The loop still stops at min(5, ThemeList.size()), so lists with fewer than five themes are still safe. EditorChoiceCenter has the same kind of leftovers, an unused Message plus its import and an unused File, so I will tidy those there too. I still need to check whether ThemeActivity's Message import is used anywhere else before I drop it. A test should confirm that flowArticles holds exactly min(5, size) items.